The Files tab shows drive space figures that don't match the drives. CPU: reads "0.05 KB free of 0.12 KB" and USR: reads "5.00 KB free of 10.00 KB", which are not what the station's drives hold or have free. Each drive should show its real capacity and free space as the station reports them, and a drive that has been emptied should stay in the list as "0 Files" with all of its space free.

The expected CPU: figures of 0.05 of 0.12 KB cannot be a real drive that holds a 50-byte and a 22-byte file. In the station's file listing, I want each drive to come back with its own entry giving free bytes, such as "CPU: 131000" ahead of the files. Taking free space from that entry, rather than working it out from file sizes, probably matches how a real logger answers. The simulated station has to report drive capacities (131.07 KB for CPU:, 65.54 KB for USR:) and keep free space equal to capacity minus the files held, so it changes after copy and delete. The listing expectations in FilesTest have to change to match: USR: drops to 60514 after the copy, and CPU: rises to 131022 after the delete.

The edge case that matters is a drive with no files left. The drive entry still arrives, so the tab should keep CPU: with "0 Files" and "131.07 KB free of 131.07 KB" rather than dropping it. My tests pin down the figures shown on opening the tab and that emptied-drive line after the program is stopped.